CoroutinesTask picks its work, response and background dispatchers through oddly named accessors such as Dispatchers.a() and Dispatchers.e(). It is unclear which threads these mean, and they probably fail to build against the standard coroutines API. Task work should run on the default background pool, and responses and errors should come back on the main thread.

Right now workContext and backgroundContext come from Dispatchers.a(), and defaultContext, which also seeds responseContext and errorContext, comes from Dispatchers.e(). Those names are unclear. From how they are used, a() is probably the shared background pool and e() the Android main thread. So I am pointing them at Dispatchers.Default and Dispatchers.Main directly. I am not routing through YYDispatchers, because that object gets the same fix for defaultDispatcher, and the standard dispatchers keep this class self-contained.

Callers need a look too. ImeUtil probably references a task helper and CoroutinesTask.MAIN. I would switch it to the constructor with withWorkContext(defaultContext) so it still runs on the main thread after the delay. Dispatchers.Main needs an Android main dispatcher at runtime, so JVM unit tests may need a test Main set. A test should pin down that workContext is Default and that response and error default to Main.